Key codes are written as bare integers in several places. The test harness for the key-binding dialog uses 65, 83, 16 and 10, and the key listener compares against 0. Readers have to look up which keys these are. They should be shown by name, and the behaviour must stay the same.

The main method of UserKeyControlDialog builds its sample bindings as UserKeyTuple entries with literal codes: 65 for "Move Left", 83 for "Move Right", 16 for "Thrust Ship" and 10 for "Fire Missile". These are the AWT virtual key codes for A, S, Shift and Enter. Nothing in the code says so, which makes the defaults hard to check or change. I will use the KeyEvent constants VK_A, VK_S, VK_SHIFT and VK_ENTER, which needs an import of java.awt.event.KeyEvent. I considered a local table of named ints, but that would only copy what AWT already defines and could drift from it.

The values stay identical, so the dialog's behaviour and any stored bindings are unaffected. In Landscape the check keyCode != 0 likewise becomes keyCode != KeyEvent.VK_UNDEFINED, which is 0. Other literal key codes across the project probably need a similar sweep. A test could assert that the harness tuples still carry 65, 83, 16 and 10.